The shop adapters and the preview screen pick avatar and cover image sizes by bare array positions such as avatar[1], coverImageURL[1] and coverImageURL[2]. Nothing at the call site says which size each number means. That is why the shop list can show one cover size while a tap checks and loads another, and nobody can tell whether that is intended. It also means a change to the order of the URL arrays would silently break every screen. Each of these lookups should state which image variant it means, and the images shown and loaded should stay exactly as they are today.

Today the linear shop adapter loads `workInfo.userInfo.avatar[1]` into the round profile photo. It first checks for null and the empty string, and falls back to the default account drawable if either holds. The list cell's cover comes from `coverImageURL[2]`, resized to 400 by 400, and the share button passes the same index-2 URL to `ShareWorkBitmapFromURLTask`. When a row is tapped, the adapter checks `coverImageURL[1]` against null and the literal "null". If it passes, it cancels pending network tasks and runs `ShopFragment.GetWorkBitmapFromURLTask` on that URL. Otherwise it shows the "product not ready" toast. The grid adapter uses index 1 both for its 200 by 200 thumbnail and for the tap path, and the preview fragment loads `avatar[1]` for public works.

The problem is that these integers carry meaning that only exists in whoever fills the arrays. A reader can't tell that 1 is the normal size and 2 is the shop size without looking at the parser. It is also easy to mistake the list-versus-tap asymmetry for a typo.

I want named constants that live beside the data they index: on `User` for avatar variants and on `Work` for cover variants. Then `avatar[User.PHOTO_NORMAL]`, `coverImageURL[Work.COVER_IMG_NORMAL]` and `coverImageURL[Work.COVER_IMG_SHOP]` read as intent. Constants local to each adapter would duplicate the mapping across files. An enum or accessor methods would mean reworking the array fields and everything that fills them, which is more than this needs. The constants must equal the current literals, 1 for normal and 2 for shop, so behaviour does not move at all. I need to check that `Work` and `User` do not already define something with those names or values, and that whatever builds these arrays actually uses those positions. Probably it does, given every caller agrees.

The edge cases stay as they are. The avatar check still treats null and "" as missing. The tap check still treats null and the string "null" as missing but does not test for empty. That inconsistency is left alone here because this is purely a naming change. Array length is also unchanged: if a payload gives fewer entries, index 2 would still throw, just as it does now.

Beyond this adapter, the grid adapter and the preview fragment need the same substitution, and the preview fragment and the linear adapter need a `User` import. `Work` is already imported in both of those. I should also search the project for other `avatar[` and `coverImageURL[` uses with literal indices so the naming is consistent everywhere, not just in these three files.

For tests, the useful thing to pin down is that the constants resolve to the same positions as before. A small unit test could build a `Work` with distinct URLs at each slot and assert that `COVER_IMG_SHOP` selects the one at position 2 and `COVER_IMG_NORMAL` the one at position 1. It could do the same for `User.PHOTO_NORMAL` on the avatar array. An adapter-level check could confirm the list still requests the shop-size URL, the tap still requests the normal-size URL, and a "null" cover still produces the toast.